Every Robolectric test class repeats the same scaffolding: the runner annotation, a stub server started before each test and closed after, and its own Driver field. I want that shared setup in one place, so each test class keeps only its own preconditions and new tests cannot drift from the others.

Right now QuestionNewTest, like RegisterTest, StoryTest, MineTest, EventsTest, InfoTest, ParentSchoolTest and others, carries @RunWith(RobolectricTestRunner.class). Each has a StubServer field, a final Driver d, an @Before startServer that calls StubServer.start() before its own steps, and an @After stopServer that closes the server. For QuestionNewTest those own steps are logging in, clicking btn_tab_home and clicking 在线咨询. The copies are identical, so I'll move them into a shared base class, JobTest, that every test extends. A JUnit rule would also work, but the tests all use a field named d, and keeping it as an inherited field lets their bodies stay unchanged.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, and its @After after the subclass's. So the server is up before login, but only if the subclass method doesn't override the parent's by name. I'll rename it to setUp and make sure the base method is named differently. The d field has to be visible to the subclasses, which import JobTest from another package, so it needs protected access. Classes that still call Driver statically, such as Driver.speakerAndMicrophone(), keep that import. The existing suites passing unchanged is the check.